Running a pivot report through the report request is only half working. A report whose cube is a file cube (MCube) fails outright because that path is unimplemented. Reports over SQL data sources come back without their row and column header values, and `${name}` variables in titles such as `${SHEET_NAME}` are not filled in. The request also prints debug output to stdout. Clearing a report's temporary data leaves the cube query folders behind. Both kinds of cube should return a complete, laid-out grid, and clearing should remove all of the user's temporary data for that report.

Today the report handler loads the report, builds a QueryBuilder with a null date format, runs the queries into a CacheInfo, initializes a PivotTable and processes the results. It never lays the table out and never substitutes variables, so a header like "product of ${SHEET_NAME}" stays literal. The axis items' groupState is never filled from the cache either, so the layout has no distinct values to search and the header cells come out empty. I want to walk each row and column item, look up its column in cacheInfo.lookupValues, and add every row's cell text with its row index to the item's groupState. Items with no lookup column are skipped. After processPivotResults I need computeLayout and substituteVariables. Before those, I set the prompts from builder.constants, so the sheet's prompts and parameters reach the headers.

runCubeQuery currently just throws UnsupportedOperationException. I fetch the cube object named by builder.alias2. If CubeStore.dataRoot is unset, I default it to <appRoot>/mcube. If the cube's folder under "cube/<uid>" does not exist, I fail with a clear message rather than letting the store fail somewhere deep. Then I load the sheet and fill a PivotRequest from the axis items, builder.filters and builder.filter. I open a CubeStore, reload its data paths, open the Measure dimension, load the definition and copy its dimensions into the schema. Finally I run the query with a temp name of "<userId>_<uid>". closeAll goes in a finally block so files are not left open when the query throws.

That temp name matters for cleanup. clearTempFiles only looked in <appRoot>/temp and only at plain files. The cube query probably leaves folders named with the same prefix under mcube/temp. I extend it to both folders and delete matching entries recursively. A folder whose children could not all be removed fails its own delete and is logged as not deleted. The count returned now covers files and folders.

A few smaller corrections go with this. The data source check in runQueries looks up builder.label in appContext.dbManager.getDatabase. A registered source can probably still come back null there, so I only reject a missing label. A source that really does not exist should then fail when its query runs. I still need to check what that error looks like. For a missing report I answer 201 instead of 404, to match the not-found code the request protocol probably uses elsewhere, which still needs a look. QueryBuilder gets uc.dateFormat so dates in filters and prompts use the user's format. Both System.out debug prints go, including the one that dumps the full report XML.

I also pass null instead of "<userId>_<uid>" as the name in PivotTable.initialize. This request returns the grid in the answer and probably has no use for a per-user name on the table. Still, I should confirm what initialize does with that argument before relying on it.

Tests should pin the whole path down. A report over a small MariaDB table of sales by region and product, with the product title using ${SHEET_NAME}, should come back as a three-by-three Sheet. That grid is "product of s1", a, b, then East 10 and 5, then West with an empty cell and 7. A CubeStore test should load a cube from a table and query it by one and two dimensions, with aggregations, a filter, offset and limit, and cancellation. Clearing should leave neither the temp files nor the mcube/temp folders.